When the charge screen loads tower suites and the server returns a successful response with null data, the loading dialog stays open forever. The same happens when the response body is null, when the HTTP response is unsuccessful, or when the call fails outright. Users are stuck behind a spinner with no explanation. On every one of these failure paths the loading dialog should close and the user should see a warning bar. The suite list should be left empty, not null, so later code has something safe to use.

Right now ChargeResponseCallback copies status, message and data from towerSuitesResponse into addExpenseFragment. It acts only when suiteItemsFiltered is non-null. With status 1 it builds SuitItems and the grid. With any other status it dismisses ActCharge's loadingDialog and shows subjectText through k_2.j with the "هشدار" title. When data is null, neither branch runs. The null-body path only logs "ProblemAtEndPoint", and the unsuccessful-HTTP path only calls AppUtils.log. None of them dismisses the dialog, so the user is left hanging.

The fix is to close every exit. I'm adding an else branch for null data that sets suiteItemsFiltered to a new empty ArrayList, dismisses the dialog and shows a warning. I'll do the same dismiss-and-warn after the "ProblemAtEndPoint" log and after the failure log. The server message can't be trusted on these paths: it may be null, or there may be no response at all. So I use a fixed text, "خطا در برقراری اطلاعات از سرور", instead of subjectText. I'm copying the existing dismiss-plus-k_2.j pair rather than pulling out a helper, to match the style already in the file. If it grows further, a small helper would be tidier.

One thing to check is that getActivity() is still an ActCharge and non-null when these callbacks fire late. The existing non-status-1 branch already assumes this. A test should cover each of the four failure routes and assert that the dialog is dismissed and the warning bar appears. For null data, it should also assert that suiteItemsFiltered ends up as an empty list, not null.